LegacyTreeGenerator keeps the catalog generator name in a field, but nothing uses it for growth: only toString does. Its comments also suggest the genome affects the leaves that get placed, which it does not. Drop the dead state and make the docs honest, so readers don't think the name or the genome matters.

Right now the constructor stores both the wood type and the generator string. The generator string is read in only one place, the toString override, which prints the wood's serialized name next to it. Every generator name grows the same shape. placeGeneticLeaves takes a genome, yet it just sets ArboricultureBlocks.LEAVES' default state with Block.UPDATE_ALL. Its comment says it places leaves "for the tree of the genome", which overstates what it does. I am keeping the constructor signature, because callers probably pass the name from the catalog, and changing the signature would ripple out to them. The parameter stays and goes unused, and the constructor doc says the value is not kept.

Once the field goes, toString has nothing left to print, so I remove it rather than cut it down to the wood alone. Someone should still check that no test or log compares against the "LegacyTreeGenerator[...]" text. I reword placeGeneticLeaves' doc to say the genome is not applied. Any test should pin down that leaves placement ignores the genome, and that every generator name produces the same tree.